NPC dialogue portraits fetch and cache Mojang skins on their own. The HUD's player avatar code already validates skin texture URLs, keeps a skin cache and downloads missing skins. The portrait code repeats all of that with its own URL checks, its own cache writing and its own HTTP download. The two copies can drift apart in what they accept, where they cache and how they fall back when the network fails. NPC portraits should get their heads through the same skin-loading path that player avatars use, so there is one place to maintain. Portraits should keep falling back to the default when a skin is unavailable.

Today SkinAvatars loads a skin through a private instance method, load(key, settings). It checks that the URL is http or https on textures.minecraft.net with a texture path. It reads a cached 64-wide skin if one exists, otherwise downloads it, and on an IOException it tries a cached faces image before rethrowing. DialoguePortraits.head does its own version of this. It validates the URL, hashes the path with SHA-256, reads or writes cache/player-skins-v1, and downloads through its own HttpURLConnection helper before calling SkinHead.render. The duplication exists only because SkinAvatars' logic is locked inside instance methods that DialoguePortraits cannot reach.

The instance methods appear to use only hud, for the data folder and probably the logger. So I can make load and download static and pass hud in explicitly, instead of handing DialoguePortraits a SkinAvatars instance. That avoids coupling portraits to the avatar object's lifecycle, its workers and its listener registration. On top of that I add a small public static entry point that takes hud and a skin string, calls load with settings false and returns the Face's head. The existing async call site in SkinAvatars just passes hud through.

DialoguePortraits then shrinks to calling that entry point and returning the head's image, or null. Its existing catch-all still logs and falls back to the default portrait, since load throws on invalid URLs and failed downloads. I need to confirm that load returns a non-null Face whenever it doesn't throw. If it can return null, the head() call would throw a NullPointerException, which the portrait catch absorbs anyway. The unused imports in DialoguePortraits go away, and its vanilla check and download helper become dead and should be removed. Portraits now share SkinAvatars' cache directory and its fallback to cached faces when offline, which is intended. Whether settings=false is the right variant for NPCs needs a quick look at what that flag changes in decoding.

A test should check a few things. A non-textures host or an odd path yields the default portrait. A cached valid skin is read without touching the network. Player avatars and NPC portraits resolve the same URL to the same cache file.